The shared helper class lives under the androidx.core.app package and is called c_2, with methods named a and b. Callers like AdManager cannot tell which helper they are invoking. It should live in the app's own namespace with descriptive names, and behaviour should stay unchanged.

AdManager only sets up ads when three things hold: an Activity exists, the device is connected, and the session is not premium. The connection test currently calls androidx.core.app.c_2.b with a Context. That overload reads the active NetworkInfo from ConnectivityManager and returns whether it is non-null and connected. The name says nothing, and the package suggests the method is part of the support library. A reader of AdManager has to open that class to learn it is a network check.

I'm moving the class into com.velnetor.kamusarab.common as AppUtils and giving each overload a descriptive name. Here that means isNetworkConnected. I'm adding a matching import and leaving the condition and MobileAds.initialize exactly as they are. Every caller has to be updated too, including SearchInputHandler, AdBannerView, the drawer listener, the billing acknowledge listener, DialogReportView and SearchPresenter. Any remaining reference to c_2 will fail to compile, so a build covers most of it. A simple test should confirm that ads still initialise only when connected and not premium.